Photo uploads in the image screen go through Cloudinary's MediaManager request queue. On a device that queue runs on WorkManager and waits for a validated network. That adds scheduling machinery a single picture upload does not need. It also makes the upload test bring up WorkManager's startup provider by hand and fake a validated network before anything is sent. Each chosen photo should be sent straight away and its image record saved, so the screen and its test no longer depend on that background scheduling.

Today ActivityImage.uploadFoto builds a MediaManager upload request with a no-retry UploadPolicy and an UploadCallback. In onSuccess it builds an Image from secure_url (or url) and public_id, inserts it on an executor, and refreshes through Loading.SimpleLoading. In onError it logs and shows a toast. That request is dispatched through WorkManager under a network constraint. This is why ActivityImageTest has to call Robolectric.setupContentProvider for androidx.startup's InitializationProvider. It also has to mark the active network as NET_CAPABILITY_VALIDATED through ShadowNetworkCapabilities, or the upload never starts. I'd rather drop that queue than keep teaching the test about it.

My plan is to keep MediaManager's initialisation in ActivityMain but use its underlying client, MediaManager.get().getCloudinary().uploader().upload. I'll call it on a single-thread executor with the InputStream from the content resolver. The link and public_id handling stays the same, and the insert happens on the same thread. Only images whose insertImage succeeds are collected, and exceptions are logged. The refresh and any failure toast still need rewiring after the executor finishes, and I need to check how the collected list feeds that. The test can then lose the provider setup, the connectivity shadowing and their imports. It should still assert that both foto1 and foto2 reach the local server and show up in the RecyclerView.